The Room database implementation for the app-name store is written against unclear internal helper types for the open helper, the database handle and the configuration builder, not against the public androidx.sqlite API. That makes the code hard to read and ties it to types the rest of the project is moving away from. I want it to open, create, validate and drop the same schema through the standard SupportSQLiteOpenHelper and SupportSQLiteDatabase API. The table, index, identity hash and validation behaviour must stay exactly as they are, so existing installs open without a schema mismatch.

Right now the `f(g1.c_2 config)` override returns a `k1.c_2`, and every lifecycle method of the anonymous `v_2.a_2(3)` callback takes a `k1.b_2`. SQL runs through `db.j(...)`. At the end, a `k1.c_2.b_2.a_2` builder is made from `config.a`, its field `b` is set to `config.b`, the callback is passed to `b(...)`, and `config.c.b(builder.a())` produces the helper. These names say nothing about their role. From how they are used, they line up one to one with the open helper, the database, its configuration builder and the factory in androidx.sqlite.

I switch the signatures to `SupportSQLiteOpenHelper` and `SupportSQLiteDatabase` and use the real method names. `execSQL` replaces `j`. The builder comes from `SupportSQLiteOpenHelper.Configuration.builder(config.a)`, `name` takes the value that went into `b`, and `callback` and `build` replace `b` and `a`. The factory call becomes `create`. I keep the mapping direct and put no adapter layer over the old types. An adapter would leave both type families alive and would keep this class depending on names nobody can read.

I leave everything that defines the schema alone. That covers the `app_names` CREATE TABLE text, the unique index `index_app_names_id_names_colorbg_colorborder` over its four columns, the `room_master_table` creation, and the INSERT OR REPLACE at id 42 with hash '676633258103cc195e4853a15b57ce56'. The two hash strings passed to `g1.v_2` and the version 3 passed to `v_2.a_2` also stay. The comments already warn that the hash in `a` and the first hash argument must match, and that `g` must mirror the CREATE TABLE and index. Changing only types keeps that contract intact. The destructive path in `b` still drops only `app_names`, and `d` still stores the database in field `a` before notifying callbacks.

This only compiles if the code around it moves in step. The abstract methods on `v_2.a_2` must take `SupportSQLiteDatabase`. `g1.c_2`'s field `c` has to be a `SupportSQLiteOpenHelper.Factory`, or something else with a `create` method, and the abstract `f` in `AppRoomDb` or its parent must return `SupportSQLiteOpenHelper`. The field `a` that `d` assigns, the callbacks held in list `f`, and `m_2.c`, which `f(db)` calls, all need to accept the new database type. The rest of the project changes as well, but I still need to check each of these signatures. An old-type parameter left in any of them would either fail to build or need a cast.

A few edge cases need care. `builder.name` takes `config.b` unchanged, which could be null for an in-memory database, and the builder has to allow that just as the old one did. `config.a` is presumably a Context, which the builder requires. The validation in `g` reads the live table through the passed `db`, and that still works because `SupportSQLiteDatabase` offers the same queries that the table-info helpers probably use. I also need to make sure `m_2.c`, which appears to drop views or run pre-migration cleanup, works the same when it gets the androidx type.

A test should open a fresh database and confirm that `app_names` exists with its four columns. It should check that the unique index is present and that `room_master_table` holds row 42 with the expected hash. A second case opens a database created by the current build and checks that `g` reports it valid, with no "Expected/Found" failure. A third case starts from an older version with destructive migration, then checks that `app_names` is recreated empty and that the master table is rewritten rather than dropped.